The coroutine block that saves a note's date, time and expiry settings is written against types whose names are unclear (hk1, k60, xp, br, a81, e71, jo.q, sn.M). Its Kotlin runtime contracts cannot be read from the code: the coroutine base class, the two-argument function, the continuation, the scope, the Unit value, the Result failure, the regex type and range clamping all hide behind those names. It should use the standard Kotlin and kotlinx.coroutines names, matching the other suspend blocks being converted, with exactly the same save behaviour.

Right now aw0 extends hk1 and implements k60. It is a two-argument suspend block. Its constructor takes the captured date text, time text, expiry flag, date type, hour, minute, date millis, flags, existing note and repository, plus an xp continuation, and passes arity 2 to super. n builds a fresh copy with the same captured values and stores the value in L$0. e casts its arguments to br and xp and runs p with bu1.a. p reads the scope from L$0 and calls sn.M on the input. It then validates. On an error it returns b81 wrapping an a81 that holds an IllegalArgumentException, and it never touches the database. Otherwise it clamps the hour with jo.q to 0..23 and the minute to 0..59, keeps the date millis only for SPECIFIC_DATE, writes, refreshes counts from pageIndex, and wraps any Throwable in a81.

All of this is the standard suspend-lambda shape, but nothing says so. The problem is readability and consistency. InsertNoteAction and ChoreographerInit are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so this block should read the same way. I map each name by role. hk1 becomes SuspendLambda and k60 becomes Function2. xp becomes Continuation and br becomes CoroutineScope. bu1.a becomes Unit.INSTANCE and sn.M becomes ResultKt.throwOnFailure. a81 becomes Result.Failure, e71 for mc0.a becomes Regex, and jo.q becomes RangesKt.coerceIn. n, e and p become create, invoke and invokeSuspend.

I could add a thin wrapper that keeps the old names and only points them at the real types. That would leave two vocabularies for one concept and would not match the sibling blocks, which use the library types directly. A direct rename is the smaller and clearer step. b81, bb1, lu0, bw0 and mc0 are not part of this runtime mapping, so I leave them alone. b81 still wraps the result returned from both the validation branch and the save branch.

The behaviour has to stay exactly the same. coerceIn with 0 and 23 or 0 and 59 must clamp the way jo.q does, not throw. The validation branch must still return before any database access. The catch must still take Throwable, not Exception. throwOnFailure must run before validation, so a failed resumption is rethrown and never saved. create must still return a new instance each time and carry the same captured values. Changing the constructor's continuation type to Continuation means every place that constructs aw0, probably in bw0, has to pass a Continuation. Those call sites and any use of mc0.a as a regex still need a look. The imports for Result.Failure, ResultKt, Unit, Continuation, SuspendLambda, Function2, RangesKt, Regex and CoroutineScope have to be added.

I also have to check that invoke calls the renamed create and casts to CoroutineScope and Continuation. A stale call to an old method name would fail to compile or would dispatch wrongly. The @Override comments that still name o.hk1 and o.k60 are cosmetic, but they are misleading now and worth cleaning up.

A test should cover these cases:
- An hour above 23 is stored as 23 and a negative minute as 0.
- A validation error yields a failure holding an IllegalArgumentException and leaves the database untouched.
- A non-SPECIFIC_DATE type stores null date millis.
- An exception from the database is captured as a failure, not thrown.
- A failed input to invokeSuspend is rethrown.
- invoke on a scope and continuation returns the same wrapped result as before.